The recorder job tests are brittle and miss the point in places. The stats check expects the recorded duration to be a single-digit number of seconds, so a slower run fails even though the recorder works. The location-off test gets a GPS fix before switching location off, so it never shows what happens when a recording starts with no fix at all. That is the case users actually hit. The tests should accept any non-zero duration and should check that starting with location off still creates the track and offers settings or discard.

The stats assertion matches the duration against "00:0[1-9]". That quietly assumes the recording ran between one and nine seconds. What I actually care about is that the clock moved. If the test machine is slow, or a step before it idles longer, the display can read 00:10 or more and the test fails for nothing. So I check only that the text is not "00:00". That still catches a timer that never starts, and it no longer pins the run to a ten-second window.

In g6LocationOffLeadsToSettingsOrDiscards, startRecording currently gets a real fix, and only afterwards is the GPS provider turned off. The test then covers "location lost mid-recording", not "location off from the start", even though its name and the dialog (rr_location_off) are about the second. I'll disable the provider first and call startRecording(null), so the service starts without a start place. Right after that I'll assert that count("Tracks") is 1. A recording with no fix must still create its track row. Otherwise the discard path the test exercises later would have nothing to delete, and "settings" would have nothing to resume. I still need to check that startRecording in the base class handles a null fix without simulating a location.

While I'm in the file, the Fragment and MainActivity imports are unused, so they go. The remaining assertions should pin down the dialog message, the single track after the start, and whichever of the two choices the user takes.